The project's package layout and base-class API have been reorganized. Filesystem classes now live under `fs` and shared helpers under `common`, and the background task entry point has been renamed. SearchTask still targets the old names, so it no longer compiles. It needs to follow the new layout so the search feature keeps working.

SearchTask still imports ArchiveUtil, FileItem and FileSystem from the `files` package and ArchiveUtils from `utils`. It also overrides `process()` from BackgroundTask. The sibling tasks (ChecksumTask, OpenArchiveTask) and the editor's tasks are moving to `fs.*`, `common.ArchiveUtils`, and a `doWork()` override. If SearchTask is not updated it breaks the build, or its override silently stops matching the base method. I am doing a straight rename with no behaviour change. The path_mode check through `ArchiveUtils.hasFlag(mode, 256)` and the rest of the search body stay as they are.

I keep `@Override` on `doWork()` so the compiler confirms it matches the base class. The remaining body of SearchTask still needs a look for other renamed members, such as a `needsRoot` to `isRoot` change or static fields that became getters like `getFileSystems()`. A test should check that a search still returns results and that the 256 flag still gates path mode.